Across the procedure classes, every place that builds an ItemStack from one of the mod's registered items wraps the registry lookup in an explicit cast to ItemLike, and each of those files imports ItemLike only to serve that cast. The cast adds nothing, because the registered items can already be passed to the ItemStack constructor directly. It clutters code that is already dense and leaves an import that exists for no other reason. The item-granting procedures should build their stacks without the redundant casts or the unused import, and behaviour must stay exactly the same.

In ScalpelLivingEntityIsHitWithItemProcedure, several branches sync the player-variables capability and then, if the source entity is a Player, create a one-item stack and hand it over through ItemHandlerHelper.giveItemToPlayer. Those stacks are SHARINGAN_LEARNER (given in two separate branches), RINNEGANLEARNER, BYAKUGANSKILLLEARNER and KETSURYUGANSKILLLEARNER. Each is built as new ItemStack((ItemLike) FridaysNarutoModModItems.X.get()). Those casts are the only reason the file imports net.minecraft.world.level.ItemLike.

The casts are probably redundant because the registry objects already yield an Item, and Item is an ItemLike. Passing the value straight to the constructor therefore picks the same overload and produces the same stack. So I want to drop the casts and the import, and leave everything else alone. That means the m_41764_(1) count call, the Player instanceof check and the giveItemToPlayer call all stay exactly as they are. I considered a small helper for "give one of item X to a player", since this block repeats five times in this file and many more times in others. That would be a bigger structural change, though, and the goal here is only to remove noise. I also want each file to stay a readable, self-contained procedure.

The same pattern shows up elsewhere, and those files get the same treatment. TenseiganMainItemInInventoryTickProcedure, AmbermanipulationRightclickedProcedure and SageofsixpathsItemInInventoryTickProcedure each use the cast to build a stack for inventory removal, and in the Sage file also for an armor slot. WasabiclanRightclickedOnBlockProcedure uses it when handing out the random tea. Other procedures probably follow the pattern as well and need the same sweep. There is one edge case to check. If any registered object's get() returns something that is not already an ItemLike subtype, the cast was doing real work, and dropping it would fail to compile rather than change behaviour at runtime. So the compiler is the arbiter, and any file it rejects keeps its cast. I also need to confirm that ItemLike has no other use in each file before I drop the import.

This is a refactor, so there is no new behaviour to pin down. The build has to compile cleanly, and a test should confirm that hitting with the scalpel still gives exactly one of the matching learner item to a Player source. It should also confirm that non-Player sources get nothing.